The layer lookup, fetch, remove, move and replace methods in LayerCollection read elements out of the layers list as plain Object and then cast each one back to Layer by hand. The list holds layers, so these casts are noise. They make the methods harder to read, and they hide from the compiler what type is involved. I want these methods to work with Layer values directly, with no casts. Every method must keep its current behaviour: the same return values, the same null handling, and the same range checks and exceptions.

In the methods that find an index by name, get by index, get by name, remove by index, remove by name, move and set, the code stores the element it reads from layers in an Object local. It then casts that local to Layer wherever it uses the name or returns the value. The add call in the move method already passes a Layer, and set is called with a Layer argument. So the list is probably declared with Layer as its element type, and the Object locals throw away type information the compiler already has. The casts cannot fail in practice. They are just clutter, and they make each method look as if the list could hold something else.

My plan is to declare each local as Layer and drop the casts. In the remove-by-name loop I fold the separate Object and Layer locals into one Layer variable. I prefer this to a wider rewrite, such as swapping the index loops for an iterator or merging the two name-scan methods. Those changes would touch control flow, including the remove-by-name comment about removing by object equality, which notes that the first equal element can come before index i. I want the logic to stay exactly as it is. This is a typing cleanup only.

The one place that needs care is remove by index, which currently tests the removed element with instanceof Layer. Once the element is typed as Layer, that test is the same as a null check, so I replace it with item != null. That keeps the result: a null slot still gives back null. Index lookup still returns -1 for a missing name, and every null element is still skipped when comparing names. The rangeCheck calls do not change, so out-of-range indexes, and any index on an empty list, still throw IndexOutOfBoundsException. The move method still removes before it reinserts.

No other code should need changes, because no signature changes. Tests should pin down that behaviour. A name lookup on a list with a null entry should skip the null and find the right index. Removing a null slot by index should return null. Moving 0 to 2 in [A,B,C] should give [B,C,A]. Calling set should return the previous layer, and calling it out of range should throw.